Robolectric tests across modules each carry or borrow their own copy of a "wait until condition" helper, and some copies behave differently. One test borrows it from an unrelated test class. Tests should share one consistent polling wait, so timeouts and looper handling stay uniform.

Today BJFileLogTest calls AssembleTest.waitFor, which ties a log test to an unrelated test class in another module's package. Other tests do the same thing, reaching into NoticesTest, SelectCourseTest, SchoolProfileTest, MealsTesting or PublishDynamicActivityTest for the helper. MyClassesTest keeps a private copy that loops at most 600 times and idles the main looper on each pass. AssembleTest's copy is bounded by 30000 ms of wall time instead. These versions differ in subtle ways, so a test's timeout depends on which class it happens to import from.

I want one shared helper in the common testing package next to Seen. On each pass it idles the main looper, checks the condition, fails with "timed out" after 30 s, and sleeps 20 ms. Idling before the first check keeps tasks that are already due from being missed. BJFileLogTest's zip wait still idles the looper itself, which is harmless. Each caller then swaps to a static import, and the now-dead private copies and their imports go away. The other borrowed copies still need a look. The tests' own assertions stay the same and only the wait source changes.